When a picture is opened from a folder's grid, the viewer builds its page list by scanning the folder on disk. It matches a fixed set of extensions or an image MIME type, and it uses each file's modification time as the date taken. That list can differ from what the grid shows. Pages can come in a different order from the grid when sorting by date, and files the grid leaves out can appear. Paging through the viewer should show exactly the grid's pictures, in the grid's order, with their real date taken.

Today `listFolder` calls `folder.listFiles()`. It keeps plain files whose names end in one of `IMAGE_EXTENSIONS` or whose MIME type from `GalleryUtils.getMimeType` starts with "image/". Each kept file becomes a `MediaItem` with `file.lastModified()` as its date. The items are then sorted with `settings.getSortOrder()`. The comment on the extension list says it mirrors MainActivity's scan. The grid in MediaActivity, though, probably lists from the media store, so the viewer's set of pictures and its dates can drift from the grid's. Date sorting then puts pages in a different sequence, and the position the user tapped may open the wrong picture.

I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for DATA and DATE_TAKEN, filtering DATA with `like` on the folder path followed by "/%". That pattern also matches files in subfolders, so I still check that `folder.equals(file.getParentFile())`. The store can keep rows for deleted files, so I also require `file.exists()`. I should still confirm that these rules match how MediaActivity filters its own list.

I could keep the disk scan and only read date taken from EXIF. That would still decide membership by extension rather than by the store, so it doesn't fix the mismatch. Going through the store means the extension table and `isImage` are no longer needed. The `Cursor` has to be closed after the loop. A null cursor, or a null folder, gives an empty list. The sort step stays as it is. File size still comes from `file.length()`.

The test should open a folder through MediaActivity with a content provider standing in for the media store, then click the second grid cell. It should check that the viewer shows the second picture and that paging to the other positions shows the matching files. It should also cover sharing and the editor menu items, so the viewer's other paths are pinned down as well.